The null checks are spread across a project-local NullChecks helper, and the same checks go by several different method names (checkParameterNotNull, checkParameter, checkNotNullParameter). The project should use the standard Kotlin runtime null-check routines everywhere, so each check behaves consistently and the duplicate helper stops being needed.

In the full-screen-intent permission check, once SDK_INT is 34 or higher, the code asks NotificationManager whether canUseFullScreenIntent is allowed. It builds a log message from the result and runs it through NullChecks.checkParameterNotNull under the name "message" before calling Log.e. Other classes call NullChecks with several differently named methods, so the helper's surface is inconsistent. I'm moving every call site to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I'm pointing callers straight at Intrinsics rather than making CommonUtils the single route. That matches how the other call sites are being changed. CommonUtils stays as a thin wrapper, now delegating to Intrinsics. Here the string is built by concatenation, so it can never be null and the check never fires. The import of Intrinsics is the only other edit in this file. A test should pin down that the method still returns canUseFullScreenIntent's value on SDK 34 and above. Any remaining NullChecks references elsewhere probably still need a look before the helper can go.